The homework calendar adapter in HomeWorkActivity casts every item it reads from m_parts to HomeworkCalData. The list already holds that type, so the casts add nothing and get flagged as redundant. The adapter should read the date, holiday status, homework type and enable flag without them, and row rendering should not change.

In getView, the adapter reads four fields from this.m_parts.get(position): the calendar date, read twice into homeworkdate and homeworkdatecpy, then the holiday status, the homework type and the enable flag. Each read casts the item to HomeworkCalData. m_parts is probably declared with HomeworkCalData as its element type, so get already returns that type and the casts are a no-op. I still need to confirm the declaration before dropping them. If the list turns out to be raw, removing the casts would not compile, and I would fix the declaration instead of keeping the casts.

The fix is to drop the cast and leave the calls as they are. Behaviour stays the same: the same getters run, and the date parsing and the holiday.equals("Y") branch are untouched. I am not caching the item in a local variable, because I want this to be a cast cleanup only. SelectBatchActivity and ViewAttendanceActivity get the same treatment for their needless casts and boxed Integer locals. No new test is needed. A build showing the redundant-cast warnings gone, plus a quick check that calendar cells still show holiday colouring and homework/project icons, is enough.